TopicSelectDialogFragment depends on helpers with cryptic short names for its lazy views, its view model class reference, its single-item model list and its null checks. A reader cannot tell what each call does without tracing it, and reviewing or changing the dialog is slow and error-prone. The dialog should call the standard Kotlin runtime and standard-library entry points directly and by their usual names, with no change in behaviour. The same clean-up is wanted in the sibling screens that use the same helpers, so the codebase reads consistently.

Today TopicSelectDialogFragment holds three deferred values. The title layout and the recycler view are typed as al.k_2 and built with al.f.b from the TitleLayoutFactory and RecyclerViewFactory inner classes. The view model holder is typed as al.e_2 and comes from FragmentViewModelLazyKt.createViewModelLazy, which is passed ml.x_2.a(TopicDialogViewModel.class). getModels wraps the single view model with ml.z_2.c0. onCreateView checks the title string with ml.k_2.e, and onStart checks the dialog with ml.k_2.c. Both factories extend ml.l_2, implement ll.a_2 and call super(0). All of these names are unclear. Only their use suggests what they probably are: a lazy holder, a lazy builder, a class-to-KClass lookup, a one-element list, non-null assertions, and a zero-arity function base.

What needs fixing is readability, not behaviour. Every later reader has to work out what these helpers mean, and the two holder types, al.k_2 and al.e_2, look like different abstractions even though both are only read through getValue. I want each call site to name the real contract: kotlin.Lazy for all three fields, kotlin.LazyKt.lazy for the two view factories, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the KClass. I also want kotlin.collections.CollectionsKt.listOf for getModels, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull for the two assertions, and Lambda with Function0 as the factories' supertypes. Putting both holders under kotlin.Lazy also makes the fields consistent.

I could add local wrappers with readable names around the existing helpers. That would keep a layer of indirection that explains nothing, though, and createViewModelLazy already expects a KClass and returns a Lazy from the standard runtime. Calling those entry points directly is the smallest change and matches what the AndroidX API works with. I will use fully qualified names here rather than imports, which keeps the edit confined to the call sites. The Kotlin runtime has to be on this module's compile classpath, which it probably already is given the AndroidX Kotlin APIs in use.

The edge cases are about keeping behaviour the same. The factories must still call super(0), so the arity stays zero, and invoke still returns Object. The message text "getString(com.albevo.mu\u2026pic_dialog_default_title)" and "requireContext()" stay exactly as they are, so any failure reads the same. onStart must still fail at once if getDialog returns null, before getWindow is touched. getModels must still return a list holding exactly the one TopicDialogViewModel. The lazy builder should keep the default synchronized mode, so the title layout and recycler view are each built at most once. I leave androidx.navigation.b_2 as the back-button listener alone. It is a separate concern, and its meaning still needs a look before anyone renames it.

The same helpers appear in TreasureTipsDialog, SignInInputCodeActivity and MeldeTroFragment, so those files get the same substitutions in the same pass. The uninitialized-property path in the sign-in activity should use Intrinsics.throwUninitializedPropertyAccessException and keep its throw null after it. The parameter check in handleEffect should become checkNotNullParameter. Some of those files import the helpers, so their import lists change too. Other users of these helpers may remain across the project and still need to be found.

A test should pin down that the dialog still builds its title layout with the default topic title and a generated id. It should also pin down that repeated calls to getModels return the same single view model instance, and that both lazy views are created only once however often they are read. A check that onStart with no dialog throws the non-null assertion rather than a later NullPointerException on getWindow would protect the ordering.